Routine API callback logging goes out at assert level, the most severe priority, so normal response and error dumps look like critical failures and flood high-priority log output. These messages should be logged at debug level, consistently, across the response callbacks.

In CopyPostCallback, both branches of onApiResponse log with Logger.a. One logs "err $error" before the toast and dialog dismissal. The other logs "copyMarketPost $baseResponse" before reading jsonObject. These are plain diagnostic dumps of a response, not assertions. Calling them at assert level misstates how severe they are, and they probably can't be told apart from real failures when filtering. The same pattern runs through the sibling callbacks: PostCopyCallback, MyPostsCallback, PlayerInsightsCallback, LoggingResponseCallback, the Java ones using the fully qualified com.orhanobut.logger.Logger, and others.

The fix is to swap Logger.a for Logger.d at each call site and leave the message text and arguments unchanged, including format strings like "%s" and the tag-plus-message form in MetaDataCallback. I won't touch control flow, such as the baseResponse!! dereference or dialog dismissal. Other callbacks elsewhere in the project still need a sweep for leftover Logger.a calls. There is little worth unit testing. At most, a check could confirm that no Logger.a remains in the callbacks.